The boolean parameters in EllipseFigure2's constructors and in hitTest are all named `flag`, which tells a reader nothing about what they control. Give them descriptive names so the code and the API are understandable. Behaviour must not change.

Both constructors of EllipseFigure2 take a trailing boolean called `flag`, which they pass straight to the AbstractDiagramLayer super constructor. The four-argument Scaler constructor delegates with `true`, which suggests the layer is on by default. So the boolean probably means whether the layer is enabled, and I'll call it `enabled`. The superclass parameter should probably get the same name, but that still needs a look.

hitTest also has a boolean named `flag`. In this class it is ignored, since the method updates the bounds and checks `ellipse.contains(x, y)`. Its meaning probably comes from the overridden method, where it seems to mean treating the shape as filled for hit testing, so I'll call it `forceFill`. I'll check the base declaration and other overrides and keep the same name in all of them. These are only parameter renames, so callers and behaviour stay the same. No new test is needed, though the existing hit-test and construction tests should still pass.